Adding a user playlist to the last queue does not build. The code fills PlaylistInfo.UserPlaylistInfo with parameter names the type does not accept. It also returns the repository's plain tracks where the caller expects timestamped tracks. User playlists should queue again, with their tracks kept in playlist order.

In DefaultAddPlaylistToLastQueueUseCase, the user-playlist branch builds PlaylistInfo.UserPlaylistInfo with playlistId and playlistArtworkUrl. The type's parameters are userPlaylistID and playlistFinalStamp, and the value being passed is already the playlist's finalStamp, not an artwork URL. I rename the arguments to match. The tracks come from getUserPlaylistTracks or from getUserPlaylistTracksDownloaded when avoidSpoiler is set. Either way the result is returned directly beside resultInfo, but the function promises timestamped tracks. I also add the import for fromOfficialPlaylist, which the official-playlist path of this file probably needs.

User-playlist tracks have no real playedAt value, so I map each track to TimestampedTrack(track, index). That uses the new constructor, which turns the list position into a long stamp. The queue then keeps playlist order, and I avoid inventing wall-clock times that could all come out the same. The mapping sits after the if/else so both the full and the downloaded-only lists get it. A test should check that each track's stamp equals its index, in both avoidSpoiler cases, and that an empty playlist gives an empty list.